The marking-queue add screen's view model no longer builds against the shared presentation APIs it uses. The snackbar model, the marking-queue error dialog arguments, the dialog-arguments factory and the action dialog's button-click observer are now called differently across the app. Other screens already use the current forms. This screen needs to be brought in line so the module compiles again. Its behaviour must not change: the success snackbar after adding a mark to the queue, the error dialogs it opens, and how it reacts to each dialog's buttons should all stay exactly as they are.

This view model has three jobs. After a successful add it logs the result and asks the snackbar shared model to show the success snackbar with a check icon. On failure it builds one of several error dialog arguments: a network error dialog, a factory-built dialog for typed errors, or a backend error dialog whose message comes from UnknownError, or an empty string when that is missing. It also subscribes to button clicks from each marking-queue dialog through actionDialogSharedModel._observeButtonClicked, keyed by a string id, and it filters and casts the emitted button to that dialog's Button type.

The trouble is that these calls use parameter names and an argument shape the shared types no longer accept. Elsewhere the snackbar model is now built with stringId and iconId, plus iconColor and args where needed, instead of the older names. Settings detail now passes a single-element array to _observeButtonClicked rather than a bare string. So this file is simply out of step. The dialog argument constructors and the factory most likely had the same kind of rename: dialogType instead of type, backendMessage instead of errorMessage, errorType instead of error. I should still check their current declarations to be sure.

My fix is to update each call site to the current names and to wrap every dialog id in arrayOf. I am not going to add a string overload or a local wrapper around _observeButtonClicked. Another screen already calls it with arrayOf, and keeping one calling convention across features is clearer than a private shim here. That includes the generic inline helper with the reified T, which takes an id and forwards it. It should forward arrayOf(id) rather than change its own signature, so its callers inside the file stay as they are. Named arguments make these renames safe. If I get a name wrong, the compiler rejects it instead of quietly assigning a value to the wrong parameter.

Several things must stay exactly as they are. The same string resource and drawable go to the snackbar. The same errorDialogType goes to each dialog. The backend message keeps its empty-string fallback when the result is not an UnknownError or has no message. The dialog ids stay as the same string literals, only wrapped. The type filter before each cast remains, so buttons from other dialog types sent under the same id are still dropped. One thing I want to confirm is that observing a one-element array matches the old single-id behaviour. I expect it does, but the shared model's matching logic is worth a look.

Beyond this file, other screens need similar updates, and some already have them: AppViewModel's snackbars and SettingsDetailViewModel's observer. I should search for any remaining single-string calls to _observeButtonClicked and old-named SnackBarModel or marking-queue dialog constructors, because any leftover will break the build in the same way.

For tests, I would pin down that a successful add emits one snackbar carrying the success string and the check-circle icon. A backend failure should produce backend error arguments with the right dialog type and the message, or an empty string when there is none. A network failure should produce network error arguments. Each dialog observer should react only to clicks on its own id with its own Button type. Where existing tests build these models with the old names, they need the same renames.